TeamButtonImpl's equality check gives wrong answers. Two team buttons with the same forwarding destination text compare unequal when the strings are separate objects. A button can also fail to equal itself, because the incoming-calls list may be rebuilt on each read. Equality should compare contents, so that identical buttons match reliably.

In equals, most fields are compared through native getters. getForwardingDestination and getTeamButtonIncomingCalls are compared with != on references, and the existing comments admit the flaw. Two strings with the same text but created separately count as different. A native getter that builds a fresh list on every call breaks the self-comparison too, even on the very same object with the same mNativeStorage. Strings and lists from native code are almost never interned or cached, so any code that relies on equals sees false mismatches.

My fix is to switch both checks to Objects.equals. That compares by content and still handles null on either side, with two nulls counting as equal. Calling .equals directly on one getter would throw when it returns null. List equality depends on the element type's own equals, and I should check that the incoming-call type has one. If hashCode hashes these fields, it should still agree with equals, and that also needs a look. Tests should cover equal-text destinations built separately, null destinations, and a button compared with itself when the list is rebuilt on each call.